LoadingDialog is hard to read because it is full of magic numbers and leftover noise. The window gravity is set to 17, the layout width and height to -1, and the slide animation's repeat count to -1. Comments are needed just to explain what these numbers mean. The view lookups in bindViews carry redundant casts, and the delay passed to the handler has a needless long cast.

The code should say what it means through the framework's named values, without changing behaviour, so that future edits to the dialog are less error-prone.

Right now the dialog sets its window gravity to the literal 17 and its width and height to -1. The TranslateAnimation gets a repeat count of -1. Comments translate each one: Gravity.CENTER, MATCH_PARENT, INFINITE. The translations in the comments exist only to make up for the numbers. If someone edits a value and not its comment, the two will disagree. Using the framework constants directly makes the comments redundant, so I can drop those explanatory parts.

I'll keep the parts of the comments that still say something. One notes that the zero decor padding plus full-size params make the window cover the screen. The other notes that REVERSE makes each 2500 ms leg run back and forth. Using Gravity.CENTER needs a new import of android.view.Gravity. WindowManager.LayoutParams and Animation are already referenced in the file, so they need nothing extra.

In bindViews the (ImageView) and (TextView) casts on findViewById are unnecessary if findViewById is generic in this compile target, where the return type is inferred from the field type. That depends on the compileSdk being 26 or newer, which I should confirm before removing them. The (long) cast on delayMillis in postDelayed is just a widening conversion the compiler does anyway, so dropping it changes nothing. It still needs a check of what type delayMillis is declared with, and that it's an integral type.

Behaviour must stay identical, since every constant has the same value as the literal it replaces. A test, if there is one, should confirm a few things. The dialog window is centered and fills the screen. The slide animation repeats indefinitely in reverse mode with a 2500 ms duration. The first text update is still posted after delayMillis. The three views are still bound after init.